The pager fragment's page map is a raw Map, so anything that reads pages by index has to cast the results and suppress unchecked warnings. I want the page collections, and the related view-model getters, to carry proper generic types so the compiler can check how pages and values are used.

Right now TabbedPagerFragment declares `fragments` as a raw `Map` and builds it with a raw `new HashMap()`. That same map goes to the adapter, and PageChangeListener looks up the current index in it, so the raw type spreads. PageChangeListener has to cast to Fragment. StagePagerAdapter takes a raw Map and needs `@SuppressWarnings("unchecked")` to store it in its `Map<Integer, Fragment>` field. I am typing the field as `Map<Integer, Fragment>` and using the diamond. I am not reaching for a wrapper class or a List, because keying by page index is already how the listener and the adapter consume it. This needs the androidx Fragment import.

Once the field is typed, the adapter constructor can take `Map<Integer, Fragment>` and drop the suppression, and the listener's cast goes away. I am doing the same cleanup in TrialViewModel. `getSelections` becomes `List<Boolean>`, `selectItem` types its copy as `List<Boolean>`, and the casts in `getSelectedCount`, `hasTrialResult` and `hasSelections` are removed. This only works if the LiveData fields are already parameterized, which still needs a look.

Behaviour stays the same. A missing index or a page with no view still throws NullPointerException in the listener, and a null count still throws on unboxing. No new test is needed beyond a clean compile with no unchecked warnings.